In the tournament feed screen, reporting a post and loading a feed by id hand their results to the general report and details callbacks, which are probably bound to another controller. The results may never reach this controller's dialog and view. Both replies should come back to TournamentFeedController itself.

Right now the report dialog in TournamentFeedController dismisses and calls SportsApiCalls.reportFeed with a new ReportCallback(this). fetchFeedDetails calls SportsApiCalls.fetchNewFeed with a new TournamentDetailsCallback(this). Those callback names look shared across several feed-style controllers. Each one probably expects a particular controller type in its constructor and calls back into that controller's methods. Passing this controller probably either fails to compile or sends the result into the wrong controller's handling.

My plan is to point both calls at callback classes that belong to this controller, probably named ReportCallback4 and TournamentDetailsCallback4. I won't widen the shared callbacks with type checks. Keeping one callback per controller matches how the project already pairs callbacks with controllers.

Those classes still need a check. Each should take a TournamentFeedController and cover both the success and the failure reply of each call. Tests should confirm two things: a report with a chosen reason reaches this controller's handler, and fetchFeedDetails fills this feed from the returned data.